The history list activity imports its types under misleading aliases. The view interface HistoryListView is imported as ActivityDialogs, and the adapter item type AdapterItemHistory is imported as HistoryViewItem. Anyone reading the class declaration or the showContent signature cannot tell which contract the activity implements or which item type it renders. The real type names should be used directly, matching the presenter and the other screens being cleaned up the same way. Behaviour should not change.

Right now HistoryListActivity declares that it implements ActivityDialogs. That name suggests something to do with dialogs, but it is only an import alias for views.HistoryListView. In the same way, HistoryViewItem is an alias for ru.evnovel.guestapp.ui.adapters.history.AdapterItemHistory. It shows up in the adapter's onItemClicked cast to ComposedValuesItem and in the showContent(items: List<AdapterItem<...>>) override. The presenter imports the same AdapterItemHistory under yet another alias, HistoryRow. So one type goes by two unrelated names on the two sides of the showContent contract, which makes a grep for AdapterItemHistory miss these uses.

I'll drop both `as` aliases and write the real names everywhere they are used. These are the superclass list, the ComposedValuesItem cast inside the click lambda, and the showContent parameter type. I'm not choosing a nicer alias instead, because any alias leaves the rename problem in place. The plain names are short enough, and there is no conflict in this file that needs one.

The presenter's HistoryRow alias goes too, in the createItems signature and body and in the transformIntoAdapterList call. The same cleanup applies to the other activities, presenters and view state classes that alias their view interfaces and item types. Because aliases are purely compile-time, nothing should change at runtime. The check is that the module compiles, that showContent still overrides the HistoryListView method, and that clicking a composed history item still opens the order detail through presenter.onItemSelected.